When EDB save or load hits a file it cannot write or read, the error only goes to a printed stack trace, and the caller has no way to tell. Callers need save and load to report whether they succeeded, so a failure can be handled or shown to the user.

Right now EDB.save and EDB.load are void. Each opens a stream inside a try block, and any IOException or ClassNotFoundException ends in printStackTrace and nothing else. A caller that passes a path in a folder that does not exist therefore goes on as though the operation worked. The streams are also never closed when construction of the object stream fails. I'll change both methods to return a boolean: true once writeObject or readObject has finished, false from the catch paths. For a failed load, the edb field is never assigned, so the shared instance stays as it was. I'll also move the file stream into try-with-resources so it always gets closed.

I could have the methods rethrow instead. That would break every existing caller, though. A boolean keeps the synchronized signatures about the same and fits the dialog, which reports errors as text. The test in EDBTest should use a path inside a missing folder and assert that both save and load return false.